When localized glass-name labels are unavailable, the rosé, sparkling and dessert glass variants (standard white, Riesling, Burgundy) display the literal text "null" instead of a name. Every other glass type falls back to a readable default name. These variants should behave the same way: show the localized label when there is one, and otherwise show a sensible default name. Users should never see "null" in the glass list.

In GlassTypeUtil, most glass names are built as `localizedLabelsGlassNames?.something() or ("Literal")`. That gives a fallback string when the localized labels object is null. The rose, sparkling and dessert variants work differently. They call `.toString()` on the result of the safe call. When `localizedLabelsGlassNames` is null, the expression is `null.toString()`, which in Kotlin is the string "null". That text then becomes the display name for roseStandardWhiteName, roseRieslingName, sparklingRieslingName, sparklingBurgundyName, sparklingStandardWhiteName and dessertRieslingName.

I want these six to use the same `or` path as their neighbours. Instead of inventing new literals, I'll use the existing GlassTypes constants STANDARD_WHITE, RIESLING and BURGUNDY as defaults, so the fallback text matches the base glass type. I'll also rewrite the comment above them so it no longer describes the `toString()` conversion.

I still need to check what `or` does beyond a null receiver, for example whether it also treats an empty label as missing. I also need to confirm that these constants hold display text and not lookup keys. Because keys repeat across categories, several variants will share the same fallback, for example RIESLING. That fits what the surrounding code already expects.

A test should set the localized labels to null and assert that each of the six names equals its constant and never "null". It should also check that a provided localized label still wins over the fallback.